The card binding code looks up strings, dimensions and drawables by bare integer IDs, such as 2132017660 for the "schedule not available" text and 2131168843 for the default card width. Nobody can tell which resource each number means. These IDs are generated at build time, so adding or removing any resource can shift them. The code would then quietly load the wrong size, text or background, or crash. I want every card size, placeholder text and background referenced by its resource name, with the same cards on screen as today, so later resource changes cannot break them.

CardBinder sets up cards for several templates. For the DefaultSize listener it reads a width and a height with getDimensionPixelSize and passes them to setImageDimension2. The other template branches do the same with their own pairs. Before it branches, it gives every card a default image background. Channel bookmarks get a padding, CENTER_INSIDE scaling and a different background. When the schedule is null, the text view gets a fixed string. Every one of these lookups uses a raw integer. That is fragile because the build generates these values and can renumber them. It also hides intent: a reader cannot tell the poster width from the banner height.

The fix is to import the app's R class, com.normedex.tyt.mobile.R, and replace each literal with its named constant. Named constants resolve to the right ID in every build. Other approaches would keep the risk. Caching the numbers in local constants only moves them somewhere else. Looking resources up by string name with getIdentifier is slower, and a typo fails only at runtime instead of at compile time. Each name has to match the value the number points to now, so I check every one against the generated R and the resource XML rather than guess. In the dimension pairs, the width ID is always one higher than the height ID, for example 2131168831 and 2131168830 for the poster. I confirm this pattern holds for the default, poster, landscape, square, channel, banner and wide pairs. A swapped pair would distort cards without any error.

Several of these numbers also appear in other classes. FavoriteEditAdapter uses the same background drawables and the favorite image padding, and PlayNextRowAdapter uses the default image background. MultiActionCallback uses the same "schedule not available" string. WidgetCardView has its own layout, tag backgrounds and tag strings. These files need the same replacement and the same names, so that bg_favorite_card_image, bg_favorite_card_image_edit, favorite_card_image_padding and schedule_not_available each mean one thing everywhere. Beyond those, I still need to search the whole project for any numeric resource IDs that remain.

In the DefaultSize path of the first sizing method, the height lookup is made but its result is thrown away; only the width is applied to the container's layout params. I keep that line behaving exactly as it does now, just named as card_default_height. This change is about naming, not behavior. Whether that height should be applied is a separate question that needs its own look.

The rest of the logic stays untouched. That includes the DefaultSize checks and the IllegalStateError thrown for an unknown listener. It also includes the default colors set before branching: white for the bottom title, gray for the subtitle, and the off-shelf flag. The only thing that changes in the code is how each resource is looked up.

A test should check that the named resources give the same results as before. For each template, a card bound with the DefaultSize listener should get the expected pixel width and height from its named pair. A channel bookmark should get the favorite padding, CENTER_INSIDE scaling and the edit background. Any other card in that branch should get zero padding and FIT_XY. A null schedule should show the schedule_not_available text and hide the first view. If the test also compiles against a build with an extra resource added, it shows the values no longer depend on how IDs are numbered.